Several screen-tracking helpers carry numbered names such as trackViewScreen7, trackViewScreen8, trackViewScreen10 and trackViewScreen11. The numbers carry no meaning and make the code harder to read and search. Each helper should just be called trackViewScreen, with all callers and doc comments kept consistent.

The service-order click listener calls adapter.trackViewScreen7 from two paths: the product path and the rich-text path. The product path runs even when no dialog was shown. The method is internal on ServiceOrderAdapter, so the listener depends on its name. ContactAdviserActivity, FileDetailsActivity and AnswerDetailsActivity each have their own private numbered helper that forwards to SensorsDataAPI's trackViewScreen. The suffixes look like leftover counters. Renaming each helper to plain trackViewScreen reads better and does not clash with anything: each stays a member of its own class, and the SDK call is qualified through sharedInstance().

Because the adapter's helper is internal and used from the listener, I rename its declaration and every call site together, including the 外链 and 富文本 calls inside the adapter. I pass the same arguments as before, so the tracked properties do not change. The class doc comments in FileDetailsActivity and AnswerDetailsActivity name the old helpers, so they need updating too. A compile check is the main test here. It is also worth confirming that each path still fires one view-screen event with the same type string.